The TextLayoutSpec constructor takes ten positional parameters named str, f, f2, i, i2 and so on. That makes call sites hard to read and makes it easy to swap arguments of the same type. The parameters should carry the names of the fields they fill, so the signature documents itself.

Right now TextLayoutSpec's constructor takes a String, two floats, two ints, two floats, an int, a float and an int. Each one is copied straight into a public final field. The names str, f, f2, i, i2, f3, f4, i3, f5, i4 say nothing. The order is also unusual: alpha comes last, after textShadowColor and textShadowRadius. With that many same-typed neighbours, someone reading a caller cannot tell offsetX from offsetY, or letterSpacing from lineSpacing. The fix is to rename each parameter after the field it sets: text, offsetX, offsetY, textGravity, maxLines, letterSpacing, lineSpacing, textShadowColor, textShadowRadius, alpha.

I'm keeping the parameter order and types exactly as they are. Reordering to match the field declarations, or adding a builder, would break existing callers and go beyond a readability fix. Parameter names are not part of the binary signature, so callers need no change. The same renaming applies to the other small holder classes (TextHolder, ShowToastTask, SettingSaver and others). A test only needs to confirm that each field receives the value passed in its position. Behaviour is otherwise unchanged.